The step launcher, which drives the app from a script of steps and prints what each screen shows, cannot yet exercise three things. It cannot long-press a view, so context actions stay unreachable. It cannot open the app through a link coming from elsewhere, such as a browser or mail, so deep links go untried. It cannot show what the stub backend received or what it now holds, so a script cannot check that an action reached the server. I want script steps for all three, documented with the others, so these flows can be walked end to end.

Today the launcher's step switch knows tap, type, back, wait, the web-page steps, permissions and apps, and it rejects anything else as an unknown step. Views are looked up by id or visible text through find, and tap already builds on that. So a long-press step is cheap. I parse "hold" the same way tap does, taking the rest of the line after the keyword, and call performLongClick on the found view. That lets ids and quoted text both work without new lookup code.

For links, the real system resolves a browsable view intent to whichever activity declares a matching filter. I want the script to hit the app's own manifest filters, not a hard-coded activity, so that a wrong or missing filter shows up as a failure. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, restrict it to the app's package, and ask the package manager to resolve it. If nothing takes the URL I throw with the URL in the message, because a silent no-op would hide a broken deep link. Otherwise I set the resolved class name and start the activity with FLAG_ACTIVITY_NEW_TASK, as the launch comes from outside any of the app's tasks. Restricting the intent to the package also keeps the "apps none|all" setting from deciding the outcome. That setting is about other apps, and this step is only about the app's own filter.

For the server step, StubServer already records requests and keeps named data sets, and the tests read both. The step prints only the requests the server got since the last server step. A counter field keeps the index seen so far, so repeated server steps don't flood the output with old traffic. An optional name also prints that data set, with whitespace collapsed to single spaces so multi-line JSON stays on one readable line. Without a name, only the requests print.

I add the three steps to the class comment next to the others, with srs-devices as an example data-set name. Edge cases: an unknown view for hold should fail the same way a bad tap does, which find probably already handles, and that needs a look. A URL with no taker throws. Asking for an unknown data set depends on what StubServer.data returns and needs a look too. A script that holds a row, opens a link to a ticket, and then runs a server step should show one new request per action. A second server step straight after should show no requests.